The abstract binding classes in app.ui.binding, ItemBinding among them, only hold view references. Callers have no simple, uniform way to inflate their layouts and get a typed binding back. Each binding should be able to inflate its own layout directly with an inflater, parent and attach flag.

Today ItemBinding is an abstract ViewDataBinding. Its constructor stores title, content layout, subtitle and separator views, in an order its own comment says differs from the field order. Nothing on the class ties it to a layout resource. Any caller has to know which layout backs it and call DataBindingUtil itself, then hope the result matches. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_set_default_browser. That mirrors the signature developers expect from generated bindings.

I'm doing this class by class, not through one shared helper. Each binding owns a different layout, and sibling classes like LoginDialogBinding and FileTabFragmentBinding get the same method pointing at their own layouts. The R import comes from com.tools.web.hi.browser. A test should inflate each binding and check that the returned object is non-null and of the right type. That confirms each layout really declares its binding as the data-binding class.